The list view's method for ending a pull-to-refresh is named as if it begins loading more items, when it actually signals that a refresh has finished. Every caller reads misleadingly. The name should state what the call does, so that refresh code reads correctly and is easier to maintain.

Right now `DataListView.startLoadMore()` only does `handler.sendEmptyMessage(3)`. Every call site invokes it once a refresh attempt is over or has been dispatched. In `MyClassActivity` that happens in the no-network branch, next to the "无网络连接" toast and hiding `progressBar`, and again after posting the page-1 request. It also happens in the `onFailure` handlers of `ClassContentCallback` and `ClassVerificationRetryCallback`, and in `OpenActivity` after the search request. In every case the method ends the refresh state; none of them asks for another page. The name is simply wrong, so I'm renaming it to `notifyRefreshDone()` and keeping the body unchanged. Adding a second method alongside the old one would leave two names for one action.

Because the method is called from other classes, every caller must change in the same step or the build breaks. I still need to search the project for any remaining `startLoadMore` references. Behaviour does not change. A test only needs to confirm that calling `notifyRefreshDone()` still posts message 3 to the handler.